The thread that periodically refreshes the lock on the numbered logging directory keeps the JVM running after the application's own work is finished, so a process using the auto-logging generator never exits on its own. That thread should run in the background without blocking shutdown, and the generator's test should check this.

AutoLoggingGenerator holds a static ScheduledExecutorService built with Executors.newScheduledThreadPool(1). Its default thread factory creates non-daemon threads, so once getAutoLoggingFileDirFile schedules the refresh job, that worker lives on and the JVM cannot end. I could have callers shut the executor down explicitly. But the executor is static and shared, and there is no clear point at which the application is done with it. Giving the pool a ThreadFactory that marks each thread as a daemon is simpler, and it leaves the refresh behaviour the same while the application runs.

In the test I take a snapshot of Thread.getAllStackTraces().keySet() before calling getAutoLoggingFileDirFile(base, 3). Afterwards I assert that every thread absent from the snapshot is a daemon, using the thread name as the failure message. If the executor already has a worker from an earlier call in the same JVM, that worker is not new and no check runs. So the test pins down the rule for the first call only. The old class comment about the scanner remembering numbered directories for the life of the JVM no longer holds, because AutoDirScanProcessor now builds its map on each scan, so that comment goes.